The contacts list returned by ContactsDataLoader.getContacts() does not reflect the phone's address book. The method reads every contact, but the caller gets back whatever was stored earlier, often nothing. It should return exactly the contacts just read, with no stale or duplicated entries.

Today getContacts() queries the contacts provider and loops over the cursor. For each row it builds a ContactInfo, sets fields such as hasPhoneNumber, fills in phone details through getRawContact(contactId, contactInfo) and logs it. Then the object is dropped. The method returns mContactInfos, which nothing in this loop ever fills. So the result is empty on a fresh loader, or whatever some earlier path left in that list. The fix is to add each finished contactInfo to mContactInfos at the end of the loop body, after getRawContact has filled it.

Appending alone would create a second problem. mContactInfos is a field, so calling getContacts() again would repeat every contact. I clear the list at the start of the method so each call rebuilds it from scratch. Other code that holds the returned list may see it change, which probably needs a look. A test should call getContacts() twice and check that the count equals the provider's contact count both times, and that each entry carries its phone data.